Across the Robolectric tests, reading the text of the last toast takes the same long cast-and-lookup expression, pasted inline or copied into private helpers in several test classes. The tests should read toast text in one shared, readable way, so a change in how toasts are shown is fixed once.

Today each test that checks a toast takes the latest toast from ShadowToast, finds the R.id.message TextView in its custom view, casts it and reads its text. ContractListActivityTest does this inline. CatContractActivityTest and SeeImageActivityTest each keep their own toast() helper with the same body. The app's toasts carry their text in their own view, so Robolectric's plain latest-toast text lookup probably would not work, and the view lookup has to stay. The real problem is that it is duplicated.

I'll add a public static toast() to TestViews. It already holds shared helpers for what a screen shows, so it fits there better than reusing one test class's package-visible helper. TestViews then needs the ShadowToast import. Each caller switches over, and the copies go away. Imports that are left unused get dropped: ShadowToast here, and TextView where nothing else uses it. Tests that still wait on ShadowToast.getLatestToast() keep that import. The assertions and their expected strings stay the same, so the tests should pass as before.